In the invoice editing screen's delete handler, the list that collects the checked invoices is named `sums`. That name suggests amounts, not invoices, so the code is misleading to read. Rename the list so it says what it holds, with no change in behaviour.

In the `txt_delete` branch, the code loops over `invoiceAdapter`. It adds every entry whose `isCheck()` is true to a raw `List` called `sums`. It opens `MyDialog.dialogDeleteTip` only when that list is non-empty, and it passes the list's size along with the constant 1. Nothing is summed. The list holds the checked invoice objects, and its size is the count the dialog shows. The name `checkedInvoices` states that.

I will rename the declaration and its three uses: the add, the emptiness check and the size passed to the dialog. I am keeping the raw type, the loop and the dialog call as they are, so this stays a pure rename. The `onConfig` callback may also refer to `sums`, and I need to check that every use is renamed so the code still compiles. A test can confirm that checking some invoices still opens the dialog with that count, and that checking none still opens nothing.